Web service addresses are typed out as literal strings at each call site, and screens even point at different hosts. The change-password request should use the same centrally managed endpoint as the rest of the app, so the server address can be changed in one place.

The change-password screen builds its parameter list and, when the device is online, hands a hard-coded URL ending in profile.php to CommunicationWorker under the key "change password". Other screens such as the login screen and the bus and route fragments hard-code their own URLs, and the hosts differ from screen to screen. Moving to another server means hunting down every literal. The code already has a shared constants class, ApiConstant, which other screens reference for their endpoints. So I import it and pass ApiConstant.WS_CHANGE_Password instead of the literal, rather than keeping a private constant inside this activity.

I need to confirm that WS_CHANGE_Password exists and resolves to the profile endpoint on the intended host. The "change password" response key, the parameters and the offline branch, which dismisses the dialog and shows the snackbar, all stay as they are. A test should check that the request goes to the constant's URL and that the response still reaches the same handler.